Several fields on Car have names that say nothing true about their use, and that makes the camera and object-lifetime code in Level hard to follow. turnRate and steerAngle do not hold steering values. They are offsets that Level.moveCamera adds to the car's position when it picks a camera target. spareCounter is not a counter either. It marks objects that survive clearing and restoring. I want these fields named for what they actually do, in Level, in Car and in the tests, with no change in behaviour. Then a reader of the camera and object-retention logic can see what is going on without tracing every write.

Right now moveCamera aims the view so the car sits at (88, 104), the centre of the 176x208 view. It takes the car's pixel position (posX >> 8, posY >> 8), subtracts that centre, and adds car.turnRate to the X target and car.steerAngle to the Y target. In Car, turnRate starts at 44 and applyTurn sets it, and a test waits for steerAngle == 34 while DOWN is held ("a look down"). So these two fields are camera lead offsets. They are not steering state. spareCounter works the same way. The object loader sets it to 1 for records whose first byte is 2. The two clearing loops in Level null out objects with index above 3 only when it is 0, and the second loop also calls release on them. It is a keep-alive marker.

The fix is a straight rename: cameraLeadX and cameraLeadY for the camera offsets, and persistent for the retention marker. I am keeping persistent as an int and still testing it with == 0. Making it a boolean would be tidier, but it would touch every assignment and comparison, and I want this change to be only a rename with identical behaviour. The Javadoc on moveCamera and the loader comment have to use the new names too, or they will keep the confusion alive. Car gets the same kind of cleanup in the same pass. frontTile becomes downTile to match its upTile sibling, tick's parameters become cameraX and cameraY, and the per-kind update methods get clearer names.

Every reader and writer of these fields has to move together. That means Level, Car's declaration and applyTurn, and the ManTest lambda that reads steerAngle. Anything else that touches them still needs a search. Tests should still pass unchanged apart from the names. The look-down test should still see cameraLeadY reach 34, and objects flagged persistent should still survive the clearing loops.